Searches for queries containing spaces, accented letters or other special characters come back wrong, and the matching entity lookups do too. The query seems to be encoded twice before it reaches the search service. Separately, removing duplicate URLs from a result list sometimes drops every copy of a link instead of keeping the first one. Queries should reach the service exactly as the user typed them, and each distinct URL should appear once.

Today `SearchWeb` and `entitySearch` both run the incoming query through `URLEncoder.encode` before the empty-query check. The later request-building code probably escapes the query parameter again. If so, a space becomes "+" and then "%2B", and "%" becomes "%25", so the service receives a mangled query. I still need to confirm where that second encoding happens. I'll drop the early encoding in both methods and pass the raw string on, leaving a single encoding point. The null and empty checks then test the real input, which makes more sense because `URLEncoder.encode` never returns null. An empty string still returns null, and the doc comment should say "query is empty" rather than "encoded query".

The dedupe routine collects the repeat entries in `toRemove` and then calls `urlList.removeAll`. `removeAll` deletes every element equal to anything in that list. `Pair` compares both fields, so when a repeat is identical to the first occurrence, the first one is removed as well, and the link disappears completely. It also searches `toRemove` for every element of the list. Removing through an `Iterator` during the single pass keeps the first occurrence and drops only the later ones. Tests should pin two things: a query with spaces and non-ASCII text is encoded exactly once, and a list containing identical pairs keeps one copy in its original position.